Screens across the app still rely on the loading dialog from the shared cydevex widget library to show progress and to decide whether a back press should be swallowed. We want these screens, the all-comments list among them, to use the app's own progress HUD instead, so that loading indicators look and behave the same everywhere.

Right now ActivityAllComment imports LoadingDialog from cn.cydevex.ui.widget. In onBackPressed it calls super.onBackPressed() only when LoadingDialog.handleBackPressed(this) returns false. The same pattern shows up in many activities: ActivitySearchMember, ActivitySearchMemberResult, ActivityAllWhoCanSee, ActivityMediaComment and the two friend-edit screens. So this is a sweep across the codebase. Each call to show becomes showProgressHUB, and each dismiss maps directly onto the HUD's dismiss.

The back-press check is the delicate part. I am replacing handleBackPressed with SDProgressHUD.isShowing(this). Going by the name, handleBackPressed probably closed the dialog as well as reporting it. isShowing only reports. I need to check whether isShowing also hides the HUD or whether it simply blocks back while loading. A test should pin down both cases: a back press with no HUD showing leaves the screen, and a back press with the HUD visible keeps the screen open. The other cydevex imports, such as BlurHelper and ActionSheet, stay as they are.